CategoryPickerDialog's search callbacks are named a(), a(String) and b(String). Those names do not match what SearchView expects a listener to provide. Typing, submitting and closing the category search should actually filter the list, drop focus and close as intended. The class also needs to compile against the real interface.

CategoryPickerDialog implements SearchView's listener interfaces, but its overrides use unclear short names. The no-arg a() returns false, so the view closes in its default way. a(String) clears focus on searchView and returns true. b(String) filters the ArrayAdapter, passing null for an empty query so the full list comes back. These bodies already match the semantics of onClose, onQueryTextSubmit and onQueryTextChange. So I'm only renaming them to those interface method names and leaving the bodies alone. That way @Override binds to the real callbacks and SearchView actually invokes them.

Other dialogs, such as ProductSearchDialog, SearchDialog and SearchDialogFragment, carry the same short-named overrides. I'm renaming them alongside for consistency. I'm not adding an adapter-level indirection. A test should check three things: typing an empty string restores the full list, typing text narrows it, and submitting clears focus and reports the submit as handled.